In ActionRunnable, the local holding the freshly created Timer is named timer2. The name says nothing about its role and sits awkwardly beside the existing timer field that was just cancelled. Rename it so the reschedule path reads clearly, with the scheduling behaviour left exactly as it is.

Right now the block cancels the old timer if one exists and clears indexingManager.indexingTask. It then creates a new Timer in a local called timer2, calls scheduleAtFixedRate(timerTask, 0L, 1000L) on it, stores it in indexingManager.timer, and returns. Any exception goes to the catch, which logs "Error scheduling indexing job". The only problem is readability. The name timer2 looks like a numbered duplicate and hides that it replaces the cancelled timer. I'll call it newTimer, which states its purpose and stays distinct from timer.

This is a pure rename. Behaviour does not change, and that includes the existing comment about the first run happening at once, missed runs bunching up, and IllegalStateException for a reused task. No tests need to change. A compile plus any existing scheduling tests is enough to confirm that nothing else refers to the old local name.